BaseErrorHandler, the shared fallback that turns API call exceptions into an ErrorResponseMessage on a LiveData, imports runtime types from short, made-up packages such as base.Unit, functions.ComposableContent and result.ResultKt. These don't match the real Kotlin and coroutines runtime types. The class should reference the real runtime types so it resolves and behaves as a proper two-argument coroutine body.

Right now BaseErrorHandler extends SuspendLambda and implements ComposableContent. Most of its runtime dependencies come from packages like base, coroutines, functions, internal, intrinsics and result. These names don't match the actual Kotlin standard library or kotlinx.coroutines. A suspend lambda taking (scope, continuation) should extend kotlin.coroutines.jvm.internal.SuspendLambda and implement kotlin.jvm.functions.Function2. It should use kotlin.Unit, kotlin.ResultKt, kotlin.coroutines.intrinsics.CoroutineSingletons and kotlinx.coroutines.CoroutineScope. I'm changing only the imports and the implemented interface. The body keeps its job of mapping exceptions, including ConnectException and SocketTimeoutException, into the LiveData.

coroutines.CoroutineTimeoutException stays as it is for now, because I don't have an obvious runtime counterpart to point it at. It probably still needs a look. Several sibling coroutine classes need the same remapping so they all agree; InquiryBailErrorHandler is one. Renaming ComposableContent everywhere was an option, but it would keep a fake type around, so I'm dropping it. A test should check that the class is a Function2 and that each handled exception type still posts an error Resource.